In BitmapTransformAnimation, the drawing code stores the interpolated opacity in a variable named salpha, and the lerp helper calls its interpolation-fraction parameter alpha. Readers can mistake one for the other. Rename both so each name says what it holds, without changing behaviour.

The draw path interpolates position, scale, opacity and rotation with lerp, which takes a progress fraction. It returns from plus that fraction times (to minus from). The opacity result is stored in salpha, and the odd "s" prefix is unclear. Meanwhile lerp names its third parameter alpha, even though it is a generic fraction that also drives x, y, scale and rotation. So inside lerp, "alpha" means something other than the bitmap opacity computed a few lines earlier, which invites misreading.

I'll rename the local to alpha, to match alphaFrom and alphaTo and the paint.setAlpha call that consumes it. I'll rename lerp's parameter to fraction. lerp is private, so only call sites in this class could be affected, and parameter names don't change them. The renamed local must be updated where it is multiplied by 255 for setAlpha. The math is untouched, so no new test is needed beyond confirming the drawing output is unchanged.